The room's UI command stream in GameRoomViewModel is typed as `C_2`, a class whose purpose is unclear. Every presenter and handler that publishes on it calls an equally unclear method, `n`. Anyone reading JbgsGamePresenter, ChestGamePresenter or ChainSelectionHandler has to go and find out what that type and method do. The stream should instead be an ordinary `MutableLiveData`, like the neighbouring `events` stream, and it should be published to in the usual way. Observers must still receive the same commands in the same order, including the StopEvent that goes out first.

Today GameRoomViewModel keeps its private `state` as a `C_2<UiCommand?>`, imported from under `androidx.lifecycle`. It exposes that field twice, as `stateMutable` for subclasses and as `stateLiveData` for outside listeners. In JbgsGamePresenter, every publication goes through `stateLiveData.n(...)`: the AutoPlayEvent in onRestore, the optional StopEvent, the Bet and Win events for codes 1 to 4, and the HoldEvent calls in the round-resolution branch. ChestGamePresenter does the same through `stateMutable.n(...)`, and ChainSelectionHandler does it for its payload commands. The stream sits right beside `events`, which is already a plain `MutableLiveData`. Nothing at these call sites needs more than setting a value, so the custom type adds a name to learn and nothing else.

I will type `state`, `stateMutable` and `stateLiveData` as `MutableLiveData<UiCommand?>` and drop the `C_2` import. Every `.n(x)` call becomes `.value = x`, which is a synchronous `setValue`. I could instead map each call to `postValue`, but that queues values and coalesces them when several are posted before the main thread runs. The StopEvent-then-BetEvent pair in JbgsGamePresenter would collapse to just the BetEvent. Its comment promises that observers see the stop first, so the assignment form is the one that keeps that promise. What I still need to check is what `n` actually did. If it posted rather than set, any caller that runs off the main thread would start failing `setValue`'s thread check. Before committing I will confirm which threads reach onRestore, the symbol handler, the round-resolution code and ChainSelectionHandler.

A few edge cases follow from plain LiveData behaviour. With synchronous setting, each assignment is delivered at once to active observers, so a sequence of two events arrives as two. In ChestGamePresenter, symbol 0 with `isEnabled2` set publishes StopEvent twice, and both still dispatch, because LiveData does not dedupe equal values. An observer that is inactive at the time only sees the latest value when it becomes active. I want to know whether `C_2` behaved differently there, for example by keeping one-shot or queued semantics. If it did, the behaviour change needs calling out.

Beyond this file, the same rewrite applies to ChestGamePresenter, ChainSelectionHandler and the view model's declarations. Any other presenter or listener calling `n` on this stream must change too, or it will no longer compile. I also need to check whether `C_2` has any other users. If none remain, the class can probably be deleted.

A test should attach an observer that records every value, using an instant task executor so `setValue` runs on the test thread. It should then pin down several things. With `isEnabled2()` true, StopEvent arrives before the BetEvent for code 1, 3 or 4 and before the WinEvent for code 2. onRestore emits AutoPlayEvent with `hasNoPendingWin`. A bonus round emits its HoldEvent ahead of the returned StateUpdate. In the chest presenter, symbol 0 with `isEnabled2` yields two StopEvents in a row.